The my-voucher detail screen and the helper classes it relies on no longer agree with each other. The copy-code handler, the detail observer and the see-more listener refer to binding views, view-model members and an analytics property that the activity does not offer under those names. The activity itself loads and observes data through hard-to-read calls. The screen should fetch and show the voucher detail with a loading indicator and proper error handling, copy the shown gift code with a confirmation, and track the copy tap, all through one consistent set of names.

Today the activity gets its `RedeemViewModel` through `ao.a_2.c` and throttles the two see-more buttons with the `throttleClicksInActivity` extension. The copy button calls `viewModel.onCopyCodeClick()`. It observes `redeemResultLiveData` and writes six text fields inline. To load, it goes through `voucherRepository`, `userSession.userId` and `api.fetchVoucherDetail(voucherId, userId)`, wrapped in calls named `h`, `rv.i_2`, `rv.f` and `i`, with errors sent to `showError`. Nobody can tell from those names what threading or lifecycle they give, and the screen no longer lines up with its collaborators.

The collaborators already expect a different shape. `CopyCodeClickListener` wants `activity.viewModel`, `activity.binding` and an analytics holder on the activity. `VoucherDetailObserver` writes to `activity.analytics`, but that property is private here, so it cannot reach it. Both helpers also name binding views such as `codeInput`, `imageVoucher`, `textVoucherName` and `textTermCondition`. The activity's layout uses `textGiftCode`, `imageCommodity`, `textName`, `textTill`, `textTermsContent`, `textRemarkContent` and `buttonTermsSeeMore`. I'll point the helpers at the real view names and make `analytics` visible to them. The activity should then hand work to the helpers rather than repeat it inline.

For the copy action I could keep `viewModel.onCopyCodeClick()`. But the listener already bundles the clipboard write, the confirmation action and the tracking call. Clipboard access needs a `Context`, which the activity has and the view model should probably not hold. So the button will invoke `CopyCodeClickListener` with the button. The listener will wrap the clipboard write in a `Completable` and subscribe with only a completion callback, so the confirmation runs only when the copy completes. It will track "GiftShop_GiftDetail_clickCopy" on every tap, whether or not the copy succeeds. The text copied is whatever `textGiftCode` shows at tap time, so a tap before the detail arrives copies the placeholder or empty text.

For loading I'll call `voucherUseCase` and its `userRepository.getUserId()` and `voucherRepository.fetchVoucherDetail(userId, voucherId)`. The argument order differs from the old API call. I'll match the repository's signature, but it still needs a look, because swapping two ids compiles silently. The chain will read as plain RxJava. I'll observe on the Android main thread so the LiveData write happens there. `showLoading` goes in `doOnSubscribe`. `hideLoading` goes in `doFinally`, so it runs on success and on failure. Errors go to `handleThrowable`, and the disposable is still added to the view model's composite. The see-more toggles switch to `throttleClicks` and keep the 600 ms window and the existing text-and-line pairing.

Observation moves to `voucherDetailLiveData` through `VoucherDetailObserver`. That observer dereferences its argument directly, so a null emission would probably fail instead of blanking the fields. The comment about null results blanking text should be checked against that. The observer also now sets `textTill` to a formatted valid-till date, where the inline code set the order number. Other changes come with this: the fragment's renamed overrides and scroll listener, the see-more listener's view names, and the use case and repository members this code now calls, which I should confirm exist with these names.

A test should check a few things. Loading calls `fetchVoucherDetail` with the session user id and the intent's voucher id in the right order. The loading indicator shows and hides on both success and error. A successful result fills name, valid-till, terms and remark. Tapping copy puts the current gift-code text on the clipboard, runs the confirmation after completion, and tracks the copy event once per tap. A double tap within 600 ms on a see-more button flips its label and line limit only once.